The warning and information printers in Console pause the calling thread after each line, 2.5 and 5 seconds. If the thread is interrupted during that pause, the interrupt is silently swallowed. Callers need the interrupt status to survive the pause so that cancellation and shutdown still work.

Both anonymous printers in Console override println. They write a coloured "Warning: " or "Information: " line and then call Thread.sleep, for 2500 and 5000 milliseconds. Each sleep is wrapped in catch (Exception ignore) with an empty body. Thread.sleep clears the thread's interrupted flag when it throws InterruptedException, so an interrupt that arrives during the pause ends the wait and then disappears. Code further up never learns it was asked to stop. The broad catch also hides any other exception, though that is secondary.

Rethrowing is not an option, because println cannot declare a checked exception. So I will narrow the catch to InterruptedException and call Thread.currentThread().interrupt() to restore the flag. The wait still ends early, which the comment describes, and I will update the comment so it says the interrupt stays set. A test should interrupt the current thread before calling println. It should then assert that the call returns promptly and that Thread.interrupted() is true afterwards, clearing the flag for later tests.